Several tests in JobsTest buy a turret upgrade by tapping through the same five-step menu sequence by hand: open the upgrade screen, pick a turret page, pick an upgrade, go back, return to the main menu. The copies make the tests long and tiring to read, and any change to that navigation has to be made in each place. I want that repeated sequence written once and reused. The dashboard test should also stop checking that the trophy count on screen reads "0" and instead confirm that the missile's A upgrade was actually recorded.

Three tests repeat the same tap chain from the main menu: R.id.upgrade_button, then a turret page button (cannon, laser or missile), then upgrade_A_button or upgrade_B_button, then back_button and main_menu_button. Only the page and the upgrade button change between them, so I'll put the chain in a private helper in JobsTest that takes those two ids. Each caller then reads as a single line that says which upgrade it buys. It stays a private method in this class rather than moving to TntTest, because these are the only users I know of. If other test classes later need the same steps, it can move then.

The helper assumes it starts on the main menu and leaves the app on the main menu. That holds for every call site. In the first test the menu button is tapped right before it, and the settings button is tapped right after. In the second test main_menu_button is tapped just before it. In the third test it runs straight after startTnt. The helper's doc comment should state this start and end point so nobody calls it from another screen.

The missile test currently asserts that trophy_total_text reads "0" while still on the upgrade page. That check can't stay inside a helper that leaves the page, and it was an indirect check anyway. I'll replace it with a direct assertion that tnt.turretUpgradeA[Turret.MISSILE] equals 1 once we are back on the main menu. That pins down that the purchase really happened before the game runs. I still need to confirm that Turret is imported in this file and that the tnt field exposes turretUpgradeA. The other two tests should behave exactly as they do now.